The shared key property for list entries only accepts session and route rows, because its getter casts to the row-specific type. Other entry kinds that expose a string key cannot use it. The key accessor should work for any object carrying such a key.

Right now EntryKeyPropertyRef.KEY is built with ActionKey.class as its owner. Its get method casts the incoming object to ActionKey and calls getKey(). ActionKey is documented as one row of the sessions list, either a single session or a multi-hop route. That ties a generic "read the key" property to one UI row type, so any other keyed node would throw a ClassCastException in get. I am moving the key contract into a more general HeapNode type. ActionKey becomes a HeapNode subtype with no members of its own and stays under the name the session and route rows already use. That way existing implementers keep compiling, which beats renaming every row class.

The property ref then points at HeapNode for both the owner class and the cast. The signature string "getKey()Ljava/lang/String;", the "key" name and offset 0 stay unchanged. HeapNode has to declare getKey() returning String, or that descriptor won't resolve against the new owner. Other places that look the property up by owner class probably need a look. A test should check that KEY.get returns getKey() for an ActionKey and for a HeapNode that is not an ActionKey.